The Mine tab's tests currently go no further than checking that one button opens the settings screen. Nothing checks that the tab shows the counts and the unread-message state the server reports, or that the toolbar message button and the feedback button open their screens. Nothing checks the visitor case either: a visitor who taps the message button should land on the welcome screen, with welcome type 2. I want these behaviours covered so a regression in the tab's data binding or navigation fails a test instead of reaching users.

The existing test opens the Mine tab, taps a button, waits until idle and asserts that `SettingActivity` is the next started activity. That proves the tab can launch something. It says nothing about whether server data is rendered or whether the other entry points route correctly, and it ignores visitors entirely. I'm adding two tests beside it and keeping the existing one unchanged.

For the logged-in case I log in through the fake server and get the user with `server.userOfToken`. Then I seed the user's `data` map. It gets one message with category 1 and `is_read` 0, built as a mutable `HashMap` inside an `ArrayList` in case the server flips the read flag. It also gets two orders, with states 1 and 3. The tab loads this asynchronously, so I use `waitUntil` for one text view to read "2" rather than asserting right after opening. Then I check that another view reads "1" and that the message icon's drawable was created from `ic_message_warning`, using Robolectric's shadow. A few of these views are looked up by raw numeric ids, which is unclear to read. Where a named `R.id` exists, like `toolbarMessage`, I use it.

Opening the tab can itself queue started intents. So before the first tap I drain `nextStarted()` until it returns null, so the assertion sees only the intent that tap caused. Tapping `toolbarMessage` should start `MessageCenterActivity`, and the other button should start `FeedBackActivity`. I compare class names, as the existing test does.

For the visitor I log in with empty name and phone and call `UserPreferences.INSTANCE.setKeyType(2)`. Then I open the tab, drain the queue and tap the message button. The test pins both the target, `WelcomeActivity`, and the `mWelcomeType` int extra of 2, with 0 as the default so a missing extra fails. The file needs imports for `Intent`, `UserPreferences`, `WelcomeActivity`, `FeedBackActivity` and `MessageCenterActivity`. Alongside this, the settings tests gain similar navigation coverage for the security center, so the Mine area is covered consistently.